The `reset` and `draw` loops in `NumberCounter`, and the two child loops in `CatchAllGroup`, name their iterator `i$`. That name is hard to read and out of step with the rest of the code. The loops should use a plain, conventional name so they are easier to read and maintain. Behaviour must stay exactly the same.

In `NumberCounter`, `reset` walks `digits` with an explicit `Iterator` stored in a variable called `i$`. It casts each element to `NumberCounterDigit` and calls `reset()` on it. `draw` walks the same list the same way and calls `draw(batch, parentAlpha)` on each digit, because the digits are not children of the actor. It is unclear why the variable has that odd dollar-sign name, and it reads poorly. `CatchAllGroup` has the same naming in its two loops over `getChildren()`, so I am renaming there too, so that the two classes match.

I could rewrite these as enhanced for-loops, but that changes the shape of the code. It would also mean checking the element types of `digits` and the children collection. A simple rename to `it` keeps the raw `Iterator`, the casts and the order of iteration exactly as they are, so there is no risk of changing behaviour. No other code refers to these locals, so nothing else has to change. A test only needs to confirm that the code still compiles. Existing checks that `reset` and `draw` reach every digit, and that `CatchAllGroup` still computes and shifts bounds the same way, should pass unchanged.